Several screens break or misbehave because the view-model factory builds them incompletely or not at all. Confirming a new global-messages thread creates nothing. The class chat away banner never shows. The athletics list fails when it pages. The first-run language picker changes only the app's language, so at the next start the account's language and the app's no longer match. The settings hub, the messages tab's school logo and a class chat thread's members list have no view model at all. Notification groups and the registered device are not kept locally. Every one of these screens should work.

The factory maps integer keys to view models and builds each one's dependencies by hand. Several entries are wrong or missing. The new-thread view model gets the chat client, a client id and the "global_messaging_user_metadata" flag, but it has nothing that upserts the picked users or creates the channel, so OK has no effect. Keys 255, 432 and 67 have no branch at all, so the settings hub, the messages tab's bar and the thread members fragment cannot get their view models. The header comment lists the keys, so 255 and 432 need entries there too.

The athletics breakage comes from a type mismatch. SelectionHolder.create() now builds app.paging2.ListPagingSource and casts the holder's helper to AppHelper, while the factory still passes AppBridge(0) as the third argument. That cast probably fails on the first load. Changing the construction site to pass app.misc.AppHelper() is the smallest fix, and it keeps the holder generic.

For the new-thread flow I want to reuse the ChatRepositoryFacade the thread-info branch already builds, with the same user, user API and schedule API services. It gets wrapped in app.chat2.ChatUserSyncUseCase together with a DualSourceRepository over the chat channels API and the audience API. The facade fills two constructor slots, so a let block keeps it to a single instance. The away banner is similar. ChatThreadViewModel.isAwayMessageEnabled reads flagManager.isOfficeHoursEnabled, and loadNotificationSchedules returns early when that is false. The facade in the thread branch therefore needs the "rooms_office_hours" FeatureFlagUseCase, which is probably what flagManager ends up reading.

The language picker is the subtler case. SetPreferredLanguageUseCase now accepts the auth user and an account-language setter, passed here as a ViewModelLazy built from the auth user and authRepository(); that name is unclear. With a signed-in user it saves the account language first and stores the user with the new locale, and only then applies the per-app locale. If the account save fails it returns Failure and the app locale is left untouched. With no signed-in user it just sets the app locale. I could instead leave key 395 unchanged and let the start-up sync correct the account later. But the start compares the two languages and would keep treating them as different, so both have to be written at pick time.

Key 253 now reads the database (provider82) for the notification group DAO and the device DAO, and CreateNotificationDeviceUseCase also takes an AppStorage. Those constructors change elsewhere and I still need to confirm their parameter order. Key 255 takes the auth user, the Rooms user store, LocaleUseCase and LocaleManager. Key 432 takes the badge subscription handler and GetSchoolsUseCase over the organization cache. Key 67 takes the class chat repository, a MessageMapper and the Rooms user store. I should check that 67 is not already used by another branch.

Tests should request keys 67, 255 and 432 and assert the returned types. They should build the athletics view model and load one page without a cast failure. For the language use case, a signed-in user with a succeeding setter should end up with the account, the saved user and the app locale all equal. A failing setter should return Failure and leave the app locale unchanged, and with no user the app locale alone should be set. For the new-thread view model, confirming should go through the sync use case to the channels API.